CircleImageView crashes with a ClassCastException when its drawable is not a plain BitmapDrawable, for example when an image is loaded through Glide or set as a layered drawable. It should render any drawable in its circular form instead of crashing, so the view can be used with common image loaders.

Right now onDraw casts getDrawable() straight to BitmapDrawable and only then checks for null. Any other drawable type, such as Glide's drawables or a LayerDrawable, throws at that cast before any drawing happens. The fix is to check with instanceof. When the drawable really is a BitmapDrawable I keep pulling its bitmap directly, as today. For every other non-null drawable I render it into a fresh ARGB_8888 bitmap the size of the view, after setting its bounds to the view's width and height. I render it rather than skip it because the rest of onDraw needs a Bitmap for its shader path.

Creating a bitmap needs positive dimensions, so I only do this when getWidth() and getHeight() are above zero. Otherwise the existing bitmap field is left as it is, and the early return still fires if it is null. One drawback is that a new bitmap is made on every draw, which costs memory and time; I accept that for now. A test should set a non-bitmap drawable, such as a ColorDrawable or LayerDrawable, on a measured view and check that it draws without throwing. A BitmapDrawable should still use its own bitmap.